Every network call in the app passes a bare literal 1 as the HTTP method argument to the shared network helper (jsonNetworkRequest and jsonNetworkRequestWithoutCache). In the registration screen this covers both the account-creation call and the terms-and-conditions fetch. The same pattern appears in login, password reset, news viewing, home and bookmarks. A reader cannot tell from the call site which HTTP verb is meant without checking the networking library. I want each call site to state its HTTP method by name, using the library's own constants, so the code explains itself. Every request must keep sending exactly the same method as today.

The registration screen makes two requests through DailyMirrorNetworkServices. One is the appcreate call, which sends name, email, country, city, password and repeated password as encoded query values. The other loads article "420" into the terms WebView. Both pass the integer 1 as the method. That value goes, probably unchanged, into a Volley request, where 1 means POST. Nothing is broken, but the literal is a magic number. Anyone reading the appcreate call has to know Volley's numbering to see that it posts. A typo such as 0 would quietly turn a call into a GET and nobody would notice it in review.

I will replace the literal with Volley's Request.Method.POST and import com.android.volley.Request. That constant equals 1, so the compiled behaviour stays the same. I could instead declare a private constant in this class, or add POST-specific overloads to the helper. But a local constant would repeat what Volley already defines, and every screen would need its own copy. Changing the helper's signature would touch its internals and every caller for no real gain. Using the library constant leaves the helper untouched.

This is a naming cleanup, not a behaviour change. I am deliberately not rethinking whether the terms fetch should be a GET, because that would change what the server receives. The same substitution has to happen at every other call site: Login, PasswordReset, ViewNews (single article and save), HomeFragment (save, categories, paged articles) and BookmarkFragment (delete and list). I should still search the rest of the project for any call that passes a bare number. A useful test would capture the method the helper hands to Volley for a registration request and assert it is Request.Method.POST. That locks in that this cleanup left the wire behaviour unchanged.